When a user types /QUIT in an IRC client, the connection ends, but its tab, or the whole window, stays open with channel panes merely marked as left. A deliberate quit should close that connection's tab. If it was the last connection, the window should close just as if the user had closed it. Disconnects that are not a user quit should keep the current behaviour.

Today notifyUserEvent2 posts a runnable to the EDT that marks every channel pane of the session as ended and refreshes titles. It does this whatever the mode is. Mode 3 means the user issued /QUIT, so in that case I want the connection to go away entirely. I'm making mode final so the runnable can read it. After updateTitles I call a new root method, closeConnection. If this is the only connection left, or the config has no tab in connTabs, it calls close(exitOnClose), the same path the user's own close uses, so exiting behaves the same.

Otherwise I walk allPanes for the session. Panes with a source go through closePane. The server pane (source null) is detached and removed from panes directly, because closePane is probably meant for channel and query panes. Then I unregister the root as a listener on both the session and its ServerConfig, drop the config from wm.connections, and remove the tab component that connTabs maps to. Other modes must keep the current mark-as-ended behaviour. Tests should cover quitting one of two connections (its tab is gone, the other stays intact, no listener callbacks arrive later) and quitting the last connection (the window closes).